The fence-list and speed-list tests each spell out the same five-step check: page 2 of a ten-row list fails while the token is refused, then loads once the token is valid again. This duplication should go, so each test states the scenario once and the two cannot drift apart.

Right now FenceManageActivityTest and SpeedActivityTest each run the sequence inline. They remove the token from server.state().tokens and show row 9, which asks for page 2 and fails. They expect the toast "登录已失效，请重新登录", put the token back mapped to MOBILE, and wait until row 0 exists and the activity's mList holds 11 items. The only things that differ are the activity and its list. Each test then checks its own field on row 10: tvTitle for fences, tvSpeed for speeds.

I'm moving the sequence into the shared base, PickerTestCase, because both tests already extend it and it already has helpers like box. The helper takes the token, the ListView and the item list. I type the item list as List<?> so either activity's list fits without generics. The per-test assertion on row 10 stays in each test, since that is what differs. Behaviour must not change: the same toast text, the same count of 11, and the same restore to MOBILE. Both tests should still pass unchanged in meaning.